The wait-minutes field on the alarm edit screen ("attesa") only handles part of its input. Blank becomes 0 and anything above 60 becomes 60, but text that is not a number, or digits too long for an int, throws an exception when OK is pressed. Negative values are saved as they are. Saving should never crash: every input should end up within 0 to 60.

Today the OK click handler reads the EditText into `attesa`, turns an empty string into "0", then calls `Integer.parseInt(attesa) > 60` directly. Any text that parseInt rejects throws out of onClick. That covers letters, and also an all-digit string like "99999999999" that overflows int. A negative number fails the `> 60` test and is kept. The comment above the block admits all three gaps.

I'll parse once into a local int inside a try. On NumberFormatException I can't just fall back to 0, because an overflowing digit string clearly means "a lot" and should clamp to 60, not to 0. So I use `TextUtils.isDigitsOnly` in the catch: digits-only maps to Integer.MAX_VALUE and anything else maps to 0. This needs the TextUtils import. After that, above 60 becomes "60" and zero or below becomes "0". The comment changes to match. A test should enter "99999999999" in editTextAttesa, save, and check that the stored attesa is 60. Probably a non-numeric case and a negative case are worth pinning down too.